The support center screen still depends on an older set of helpers for logging, dialogs, string checks, session and device queries, and country-code checks. The rest of the app is moving to a single shared set of utilities, and the old helpers are being retired. Once they are gone this screen will no longer build. Please move the screen onto the same utilities the other screens use. Users should see no change: the feedback form, phone prompt, feedback-type picker, camera capture and submit flow must all behave exactly as they do today.

Today the support center activity uses Logger3 for logging, DialogHelper for the phone prompt and the feedback-type list, StringUtils2 for empty checks, and SessionUtils for the timestamp, the external-storage check and the trial-version gate on Submit. Related screens such as the register-by-username activity, LoginHelper and GatewayConnector are moving off the same classes onto Logger2, DialogUtils and the shared StringUtils in com.huawei.netopen.common.util. HomeNetworkUtils is already imported alongside those in other files. If this activity keeps its old imports it will break as soon as the old classes go, so it has to move in step with them.

I will handle it as a straight substitution and not wrap the old names in local helpers. A shim would leave two ways of doing the same thing and defeat the consolidation. Most calls map one to one: Logger3.error, debug, info and warn become the Logger2 methods of the same name, and StringUtils2.isEmpty becomes StringUtils.isEmpty. SessionUtils.getCurrentTimestamp, isExternalStorageMounted and isTrialVersion move to HomeNetworkUtils under the same names. The Submit case keeps its existing condition and only changes where the call is routed.

Two spots need more than a package swap. First, the list dialog for the feedback type is named showSingleChoiceDialog on DialogUtils instead of showParamListDialog. I need to confirm it takes the same arguments in the same order: the ShowDialogParameter, the preselected index from FeedbackHelper.getTypeIndex, the names from FeedbackHelper.getFeedbackTypeNames, and an IntCallback. The preselection depends on matching the displayed text, so a changed argument order would quietly break it. Second, the phone prompt calls AreaUtils.hasAreaCode and isSupportedAreaCode in place of startsWithCountryCode and isSupportedCountryCode. I want to check that these still mean "input begins with a code" and "that code is supported". Otherwise numbers without a code could start getting rejected, or unsupported codes could get through.

There are edge cases in the semantics. StringUtils.isEmpty has to treat null and the empty string the way StringUtils2 did. If one of them also treats blank strings as empty, the phone fallback behaves differently: that fallback reads the per-account saved number and uses the generic "phone" preference when the saved number is empty. The dialog input is another place where blanks could matter. The submit path trims content and phone before checking, so blanks matter less there. Logger2.error has to accept both a format string with varargs, as in the userFeedbacks handler, and a Throwable, as in the ActivityNotFoundException catch. The register screen already passes an exception to Logger2.error, which suggests the Throwable overload exists, but I'll still confirm the varargs form. HomeNetworkUtils.getCurrentTimestamp should produce the same format, because the timestamp probably ends up in the zip file names.

The other screens that use DialogHelper, Logger3, SessionUtils and StringUtils2 are changing at the same time. I'll search the whole project for any remaining references before the old classes are deleted. Left-over imports are the likely failure point.

For tests, the first check is simply that the project compiles. I also want behavioural checks. An empty phone in the prompt should show the phone_input_tip toast. A number with an unsupported code should show logo_unknown_country_code. An empty description should show feedback_problem_desc_empty. Submitting without a phone should toast before any loading dialog appears. Finally, the feedback-type dialog should open with the row for the current type already selected.